The utility layer has drifted into several names for the same job. Showing a simple message dialog can be showErrorDialog, showUpdateDialog or showAlert. Wiring a back button can be setBackAction, setActivity or init. Screen metrics come from AppUtils under one name or another, or from MenuViewFactory. Drawable lookups, picture cache keys and view cleanup each have similar near-duplicates. Each activity ends up calling a different variant, which makes the code hard to read and easy to get wrong. The wanted outcome is one consistent name for each of these operations across all screens, LoginActivity included, with no change in behaviour.

In LoginActivity, onDestroy tears down the view tree through AppUtils.releaseViews(rootLayout). Failures go through two different helpers. A data-loading error calls AppUtils.showErrorDialog with a title and a message. A banned version calls AppUtils.showUpdateDialog with only a message. The back button is wired with backButton.setBackAction(this, "com.ralnovio.seabattleworld.activity.ROOTMENU"). The login and reset buttons are sized with MenuViewFactory.setRelativeViewWidth, and so is the create-account TextView. Other screens use setActivity or init for the same back-button wiring. They also use showAlert, sanitizeEmail or toImageKey, and getDrawable2. There is no reason for these variants beyond accumulated naming drift.

I am settling on one vocabulary. Dialogs use AppUtils.showMessageDialog. The back and logout buttons use attach. Cleanup uses AppUtils.unbindDrawables. Metrics come from MenuViewFactory.getDisplayMetrics, and LoginActivity already uses that call. In the width helpers I split buttons from text views: setRelativeButtonWidth for the two buttons and setRelativeTextViewWidth for the TextView. I could keep a single setRelativeViewWidth taking a View, but the separate names make the call sites say what they size. I am also renaming the existing helpers and updating every caller, rather than leaving deprecated aliases in place. Aliases would keep the confusion alive, and the whole project is in hand.

The delicate spot is the update prompt. showUpdateDialog takes only the context and a string, so its replacement is a showMessageDialog call with two arguments, while the other calls pass a title as well. I need to check that showMessageDialog has a two-argument overload. I also need to know whether showUpdateDialog did anything the others did not, such as offering a link to download the update. If it did, folding it into a plain message dialog loses that, and the overload has to keep it. Likewise, attach with a target action string must still navigate to ROOTMENU on back, and the one-argument attach must behave like the old setActivity and init. unbindDrawables has to do at least what releaseViews did, because onDestroy nulls the fields right after it.

Beyond this file, AccountSettingsActivity, ChatActivity and GamesActivity need the same renames. Those that now call MenuViewFactory need its import. BackButton, LogoutButton, DrawableCache, AppUtils and MenuViewFactory need their definitions renamed to match. Tests should check that showMessageDialog renders both the titled and the untitled forms. They should also check that attach with an action string launches that action on back, and that getPictureCacheKey gives the same key as the old sanitizeEmail and toImageKey for the same email, so cached pictures still resolve. Finally, the resized login buttons and the create-account text should still come out at 0.91 of the screen width.